The helper on AppScreens that builds the contact/support URL for the QR codes on the support screens is named buildContactUrl. That name no longer fits its callers and the naming used elsewhere in AppScreens, which is being brought into line. Every caller needs to use the settled name, so that the support QR codes keep showing the same content. The javadoc on the payload field in SupportScreenLambda should also stay accurate.

SupportScreenLambda calls AppScreens.buildContactUrl(title, support, (String) payload) in three places, and passes the result to TvComponentsKt.QrCodeImage. Stage 0 sizes the code 190 when expanded and 170 otherwise. The other branch sizes it 150 when expanded and 200 otherwise. The doc comment on payload refers to the helper by name as the one that takes the String in stages 0 and 1. The helper itself is being renamed to supportLink as part of a wider renaming pass over AppScreens, so these call sites would stop compiling against it.

I am keeping each call identical apart from the name: same three arguments, same cast of payload to String, same sizes and composer arguments. I am not changing how the URL is built, and I am not caching it per stage. The existing comment says it is rebuilt on every pass, and that is outside this rename. The javadoc needs the new name too, or it would point at something that no longer exists. SupportSettingsLambda's QR call needs the same update, and any remaining references to buildContactUrl elsewhere still need a search. There is no behaviour change to test. A build plus a check that the support QR codes still encode the same string for a given title, support and payload is enough.